When MSConnector fails to initialize, for example because its configured JDBC driver class does not exist, the failure is only logged. The data store service starts anyway with a connector whose driver is null, and later calls fail with a NullPointerException. The start should instead be refused with a clear error naming the cause.

Today MSConnector.initialize casts the passed object to ConnectorConfiguration, sets up the connector and wraps everything in a catch that calls LOGGER.logStackTrace and returns. A bad cast or a missing driver class therefore leaves m_driver null, and getDriver hands that null to callers. I want initialize to log and then rethrow as an IllegalStateException that carries the original exception, both as cause and in its message text. That way the service start that initializes the connector fails, and whatever the caller reports still names the real problem. Putting null checks in getDriver would only move the failure to a later point.

I also need to update the Javadoc on initialize and the comment inside the try, since both say the error is swallowed. In HSQLConnectorTest I add a refused case. It takes the secondary hsqldb entry, changes its type to mysql and its class to mysql.MSConnector, and sets "driver":"no.such.Driver". The test expects the start to be refused with "no.such.Driver" in the reason. That pins down that a driver which cannot be loaded now stops the start, and that the message names the missing class.